The profile screen's header row sits inside a private class that nothing outside that class can call. It also takes the lifetime-badge and purchase-sheet flags as shared mutable state and writes them directly. Make the header a plain composable the profile screen can place in its lazy list. It should report a plan-button tap to the caller rather than flipping the caller's state itself. Keep the lifetime-versus-purchase behaviour the same.

Today the header is an extension function, SubscriptionItem on LazyItemScope, inside a private class SubscriptionItemItemContent. The class holds subscriptionType and two MutableState<Boolean> flags. On a plan-button click it sets showLifetimeBadge.value to true when subscriptionType is exactly "lifetime_ultra" or "lifetime_premium". Any other value, including empty or unknown strings, sets showSubscriptionPurchase.value to true. Both the class and the function are private, so the list can't use this header as written. Passing MutableState in also means the header decides how the caller's state changes.

I'll turn it into a top-level internal composable, ProfileHeaderCard, on LazyItemScope. It takes subscriptionType and two lambdas, onShowLifetimeBadge and onShowPurchase. I prefer callbacks over keeping the MutableState parameters because the sibling cards are moving the same way: the subscription card takes onShowPurchase, the quota card takes plain values, and the actions card leaves clearing the QR flag to its caller. The string comparison stays untouched, so the branches behave as before, and the MutableState import goes away. The caller in the profile list probably needs updating to call ProfileHeaderCard and pass lambdas that set its own flags; that still needs a look. A test should pin down that each lifetime value fires only onShowLifetimeBadge, and that another value, an empty string and an unknown string each fire only onShowPurchase.